When a scanned asset's user has no image, the dialog shows a short-name badge with a random background colour. The random index uses a hard-coded bound that has to be kept equal to the size of the colour list by hand. If the list changes size, the badge either never uses some colours or crashes. The bound should follow the list automatically.

Right now the short-name branch in ScannedAssetResultDialogFragment picks its colour with new Random().nextInt(28) and indexes mColors with the result. The comment above that call admits the problem: 28 is meant to equal mColors.length, and the two must change together. Nothing in the code enforces this. If mColors shrinks, the index can run past the end and throw. If it grows, the new colours are never chosen. Using mColors.length as the bound removes that coupling, and I can drop the warning from the comment. I keep the note that the colour is chosen again on each response. I'm not changing the selection approach, such as hashing the short name to get a stable colour, because that would alter visible behaviour beyond this cleanup.

One edge case is an empty mColors. nextInt would throw there, but the hard-coded index would fail in that case too, so nothing gets worse. A test should check that every index produced falls inside mColors, and that a colour list of any non-empty size works without an out-of-range error.